The sign-in screen works, but its code is hard to follow. The password input is held in a field named as if it were for notes. Its input mode is set with a bare number instead of the named password constraint. The cancel command has an unclear numbered name. Anyone reading or changing the sign-in flow can easily mistake which input holds the password, or miss that it is masked. The names should describe what each member does, and the password constraint should be readable. The screen's behaviour must stay exactly the same.

SignInForm builds the sign-in screen from up to three inputs: username, password and phone. Each is shown only when SessionManager.resources enables "signuser", "signpassword" or "signphone". The password input is stored in notesField. It is created as a TextInputItem with the constraint argument 65536. It gets the "password" label, and submit() reads it. When the typed username equals savedUsername, submit() overwrites its text with savedPassword. Its text is then passed as the second argument to ActivationForm2. Nothing about it relates to notes. The cancel command is backCommand5, created by DeviceInfo.createCancelCommandDefault(). handleCommand uses it to return to the calling screen.

So the problem is purely one of naming. A reader who sees notesField.getText() going into ActivationForm2 has to trace back through fillFields to learn that it is the password. The literal 65536 says nothing on its own, although it is the MIDP value of TextField.PASSWORD. The "5" suffix on backCommand5 is unclear, and "back" does not match what the command is, which is a cancel command.

I will rename notesField to passwordField and backCommand5 to cancelCommand. Every use inside the class changes with them: the constructor, buildForm's addCommand2 call, the fillFields block for "signpassword", the command comparison in handleCommand, and the three places in submit(). I will import javax.microedition.lcdui.TextField and pass TextField.PASSWORD in place of 65536. Since the constant has the same value, the masking behaviour stays unchanged. I prefer the named constant to a comment next to the literal, because the name stays correct wherever the field is read.

I am leaving userField and phoneField as they are. They use the no-argument TextInputItem constructor, and their names are already accurate. I considered giving the phone field a numeric or phone constraint. That would change what users can type, though, and this work is meant to keep behaviour the same, so I am not doing it. For the same reason I will not touch the empty-fields check, the saved-password substitution, or the ActivationForm2 arguments beyond the rename.

Both renamed fields are private, so nothing outside the class should be able to refer to them by name. Still, I will quickly search the project for notesField and backCommand5 to confirm nothing else depends on those names. I will also check that the TextField import does not clash with any class of the same simple name in this package.

A test should confirm the behaviour is unchanged. With "signpassword" enabled, the password input appears under the password label and is created with the PASSWORD constraint. Submitting with it empty still shows the "emptyfields" alert. When the username matches savedUsername, the saved password is substituted before ActivationForm2 is opened. The text reaching ActivationForm2 is whatever the password input holds. The cancel command still returns to the calling screen, and the OK command still triggers submit.